In the user comment screen, a few names mislead readers. The method that submits a rating or comment to the server is named as if it built a view. The rating-change callback's parameters are called "start", "arg0" and "arg2", which hide what they hold. Rename these so the code reads clearly, with behaviour unchanged.

Today the method named sendCommentView runs on a background thread started from the dialog flow. It builds a request (a rating sends only the level with type 1; a comment sends a blank title, the trimmed text and the current level) and parses the server's BSON reply. Nothing in it is about a view, so the name misleads. I'll rename it to sendComment and update its one call site inside the thread's run(). It is public, so I'll quickly check whether anything outside this class calls it. The listener callback onRatingChanged takes (arg0, start, arg2). "start" is the rating value, probably a misspelling of "stars". I'll rename the parameters to ratingBar, rating and fromUser, the roles the RatingBar listener gives them.

This is purely a rename. The callback still logs, still casts the rating into ratings, still syncs commentRatingBar only when its value differs, and still posts message 4. I'll keep the log text "start = " as it is, so log output doesn't change. Nothing new needs testing. A build plus a quick check that rating and commenting still post the same requests is enough.